Requests for payment parameters and for the list of payment gateways go to the wrong server root, while the other order calls are moving to the site root. Both payment requests should use the same root, so that paying for a car order works end to end.

In PayTypeApi, postPay and postPayTypes both build their URL as ApiEndpoints.baseUrl plus a path: payParamPath for postPay and gatewaysPath for postPayTypes. The order-side requests in CarOrderApi (cancel, assessment, agreement, pay result, order detail) are switching to ApiEndpoints.siteUrl. If the payment calls stay on baseUrl, the app asks one host for order data and a different one for payment. That probably breaks payment, or at least makes it inconsistent. The fix is to use siteUrl as the prefix in both methods and leave the paths and callbacks alone. I keep the change small and do not pull a shared URL builder into OrderRequestCallback, since every caller in both classes still builds its URL inline.

Whether anything else still uses baseUrl for these endpoints needs a check. postPayTypes passes null as its params, not the params it receives; that stays as it is. A test in the style of the new Robolectric one should fake the backend and check that the gateways and pay-parameter requests reach the faked paths under the site root.